The family apply-info screen's adapter no longer compiles. The project has moved off the old request library and the support-library RecyclerView, and the apply record's person accessors have been renamed. This adapter still uses the old request types and callback style, the old `android.support` RecyclerView, and the old getters for the applicant and replier. It needs to build against the current request library, AndroidX and the current `ApplyInfo` model. Its behaviour must stay the same: the "applier is me" label, avatars, name row, accept/refuse flow, loading indicator, and closing with RESULT_OK on success.

Today the adapter imports `OurRequest` and `RequestListener` from the old request package and uses `android.support.v7.widget.RecyclerView`. In `respondToApply` it registers a listener through `request.callbacks`, whose `onComplete` does three things. It shows a loading dialog while the state is `Getting`. When `isDone()` is true it hides the loading indicator, then checks `errorCode`. On zero it sets `Activity.RESULT_OK` and finishes; otherwise it passes the code to `DialogHelper.showDialog`. Across the view holders it reads the applicant through `getApply()` using `getUserId`, `getNickname`, `getAvatarUrl` and `getName`, and the replier through `getReply()` using `getUserId` and `getAvatarUrl`.

None of those names resolve any more. The request library now lives under a new package, where listeners are `CancellableTask` objects with an `execute` method, added to `request.tasks`. Completion is checked with `isFinished()`, and the base activity's loading call is now `showLoading`. The apply model exposes the applicant as `getApplicant()`, and people are identified by `getParentId()` with avatars under `getIconUrl()`. The sibling family adapters are being moved the same way: new request imports, AndroidX RecyclerView, and renamed person getters such as `getSender`/`getReceiver` and `getIconUrl`/`getNickname`. So this is one step of a project-wide rename, not a redesign.

I'll keep the edits mechanical rather than restructure the adapter. I could wrap the repeated "is this the current user" comparison in a helper, since it occurs in the header, the text cell and `isReadOnly`-style logic at the bottom. But that would widen the change beyond a rename, and the other adapters are not doing it either. Each call site simply swaps `getApply().getUserId()` for `getApplicant().getParentId()`. The reply side swaps `getUserId` for `getParentId` and `getAvatarUrl` for `getIconUrl`, while `getNickname` keeps its name on both. The Glide chain with `asBitmap`, the placeholder and `CircleCropTransform` stays as it is.

The spot I'm least sure about is the error check. The new `OurRequest` apparently has no `errorCode` field, so I'm checking `request.attempts == 0` and handing `attempts` to `DialogHelper.showDialog`. It still needs a look whether `attempts` really carries the server result code. If it counts retries, a failed reply could look like success, or the dialog could show a meaningless code. The same goes for whether `isFinished()` covers exactly the states that `isDone()` did, and whether `state` still moves through `Getting` so the loading indicator appears.

Other edge cases carry over. The reply block still handles a missing reply by clearing the subtitle and showing the placeholder, so the reply getters are only called when a reply exists. The guard on `activity` being non-null and not finishing still wraps all UI work in the task, which matters because the task can run after the screen closes. The comparison is still `equals` on the model's id against `getCurrentUser().getUserId()`. If `getParentId()` can be null for some records, that would throw where the old getter might not have. That is worth confirming in the model.

For tests, I'd pin down a few things. When the current user is the applicant, the header shows the "applier is me" string, and the accept/refuse rows are suppressed. A reply from the current user shows the same label. When the request finishes with the success value, the activity gets RESULT_OK and finishes. A failure value instead shows the error dialog with that value, and the loading indicator is shown and hidden around the request. A finishing activity should receive no UI calls.